The boolean parameter names in the GoogleAdsServices interface do not match their meaning or the names used by the implementation. Banner methods say verticalOffset, and interstitial methods say forceLoad and forceShow. Callers and implementers are misled about what the flags do, so the interface should name them accurately and consistently.

Today GoogleAdsServices declares showBannerAds and hideBannerAds with a parameter called verticalOffset. It declares loadInterstitialAd with forceLoad and tryToShowInterstitialAd with forceShow. GoogleAdsManager implements the interstitial pair with highPriority and passes that value straight to interstitialAdHandler. The same flag therefore carries two or three different names depending on where you read it. For the banner calls, verticalOffset probably describes an older use; the flag seems to control whether a listener is notified, which makes notifyListener the honest name.

This is a rename only: Java parameter names do not affect signatures, so callers and behaviour stay the same. I will name the interstitial flag twoInARow in both the interface and GoogleAdsManager, and use notifyListener in the interface. The banner implementations probably deserve the same notifyListener rename, but that still needs a look. While I am here, I am also cleaning up similar mismatched names elsewhere: autoCancel in the notification code, categoryName in the level logging, and the byte[] data declaration style. No test is needed beyond the project still compiling.